The 2525B tactical graphic renderer wrappers (C2GMLines2525B and its sibling classes) no longer line up with the interfaces and proxies they delegate to. They still expose and call prefixed methods such as IPersistStream_isDirty and IClassID_getCLSID, and they declare IClassID. The proxies and IPersistStream now use the plain isDirty and getCLSID names, so the wrappers stop building. Every wrapper needs to match those names again, so that callers use isDirty and the CLSID lookup keeps working.

Today each wrapper's IPersistStream dirty check is named IPersistStream_isDirty. It lazily creates d_IPersistStreamProxy and forwards to a proxy method of the same prefixed name. The CLSID accessor IClassID_getCLSID builds d_IClassIDProxy on top of d_IPersistStreamProxy and calls IClassID_getCLSID on it. The class declaration also lists IClassID among the implemented interfaces. The proxies now expose isDirty and getCLSID without prefixes, so both forwarding calls break. IPersistStream itself probably now requires isDirty, so the wrapper method has to take that name too.

I am renaming the wrapper method to isDirty and pointing both forwarding calls at the unprefixed proxy methods. I am keeping the wrapper's own accessor as IClassID_getCLSID and dropping IClassID from the implements list instead of renaming the accessor. A comment in FSPoints2525B says the prefix lets this accessor coexist with ICacheRenderer's getCLSID, which returns an IUID rather than a GUID. A class cannot carry two getCLSID methods that differ only in return type, so implementing an unprefixed IClassID here is probably impossible. Keeping the prefixed accessor as a plain public method also avoids breaking its callers. The exception handling, with fillInStackTrace and rethrow, and the proxy construction order stay the same.

The same edit has to be made in every 2525B-style wrapper: CSSPoints2525B, MSAreas2525B, FSPoints2525B, Arrows2525B, FSLinesChange1 and the rest. Any caller of IPersistStream_isDirty, or anything that treats these classes as IClassID, also needs a look. A test should confirm that isDirty reaches the proxy and that IClassID_getCLSID still returns the GUID from the shared IClassID proxy.